The bill screen still builds its requests and logs through the old config and utility classes. The rest of the app is moving to the user-session helper for the URL prefix and token, the `util` package's HTTP logging, and the plain xUtils `send` call. The bill list, both the first page and "load more", should go through those same paths, so it stays consistent and keeps building.

Right now BillActivity's loader builds its URL from `AppConfig.getBaseUrl()` and `AppConfig.getToken()`. When loading more and the list is not empty, it appends `lasttime` taken from the last `BillModel`. It logs with `DebugLog.log` from the `utils` package and dispatches with `client.a(...)`, a call whose naming is unclear. The other screens in this round (address selection, new address, supply result, refund) are being moved to `UserSession.getHttpUrlPrefix()`, `UserSession.getToken()`, `com.alnevia.ppcourier.util.DebugLog.logHttp` and `HttpUtils.send`. If this file is left behind, it probably won't compile once the old classes go away.

So I'm only swapping imports and call targets. The query strings, the `lasttime` pagination condition and `BillLoadCallback` all stay as they are. I'll leave the token in the logged URL here instead of stripping it the way `requestDetail` does, since that would change behaviour beyond this migration. I still need to check that `UserSession.getHttpUrlPrefix()` gives the same prefix `AppConfig.getBaseUrl()` gave, including whether it ends with a slash. A test should confirm both the first-page URL and the load-more URL with `lasttime` come out the same as before.